The menu code reads the scroll offset of the command list from a static field called Game.cameraX4. The name describes a camera position, but the field is really the first visible row of the list. In state 19 it holds a page offset of 0 or 6 instead. Every menu cursor, every hide-past-end check and every highlight test in Unit depends on this value, so the misleading name makes the menu logic hard to follow and easy to get wrong. I want the field to carry a name that says what it is. Menu behaviour must stay exactly as it is, including the paging in state 19 and the tests that read the field by name.

In Unit, the menu cursor logic treats Game.cameraX4 as the index of the command that sits in on-screen row 0. A button's command is that offset plus the row stored in rec(stats, 12). The number of usable rows is capped at getCommandCount() minus the offset. Game.cursor moves between an absolute index and a row-relative menuRow by adding or subtracting the offset. drawBody uses the same arithmetic for two things: it hides type-43 group-1 buttons whose row falls past the end of the list, and it bumps the animation frame for the highlighted row. Game.setItems sets the field to 0, or to cursor minus (visibleCount minus 1) when the cursor would scroll off. The field's comment already calls it the "First visible row of the command list".

The problem is the name, not the behaviour. Nothing in cameraX4 hints at a scroll offset within a list, so a reader of the Unit arithmetic has to go to Game to learn what it means. The plan is to rename the field to firstVisibleRow and use the same name everywhere. That follows the wording of the existing comment, and it reads naturally in expressions like firstVisibleRow + row. I will keep it a public static field and not hide it behind a getter. The tests reach it through Emulator.getInt by field name, and a getter would add churn for no gain.

A different name that includes "page" would fit state 19, where the value jumps between 0 and 6. It would misdescribe the common case, though. The Game comment already notes the state-19 meaning, so I am keeping one name and leaving that note in place.

Every use in Unit has to change: the javadoc for the cursor routine, the label loop, the rows clamp, the free-row search, the write-back to Game.cursor, the menuRow reset when a group-1 layout leaves, and both checks in drawBody. In Game, the declaration changes, plus setItems, the later recalculation after the cursor adjustment, and the description of which fields setItems fills. Reflection-based tests look fields up by string, so MenuJobsTest must read "firstVisibleRow" or it will fail at runtime rather than at compile time.

While I am in Game, two other static flags get clearer names too. flagG2 becomes loopSuspended, because SystemJobsTest asserts it is true after hideNotify and false once the loop wakes. initialized becomes paintLock. I still need to check the uses of paintLock against that name. SystemJobsTest's string lookups also need updating to match.

For edge cases, the arithmetic must stay identical. That covers a negative Game.cursor falling back to menuRow, rows clamped to zero or below returning early, and the last page of the level select hiding buttons past the end. A rename changes none of this, but any missed string reference would only show up when the test runs. The existing MenuJobsTest check should keep pinning this down: in state 19, after DOWN, the field reads 6 and SELECT leaves the state at 19. The hide/show test should still see the loop park and wake under the new flag name.